When a screen in the app starts another screen for a result (the crop screen after picking or shooting a profile photo, the Twitter sign-in screen, the login data picker), the test driver opens the new screen but never hands its result back to the caller. Each test suite works around this in its own way: one rebuilds the crop screen by hand, one tracks created activities through lifecycle callbacks, and one reaches into the driver's private stack by reflection. The driver should return results to the screen that asked for them, as Android does. It should also offer shared waiting and media-store helpers, so that tests stay short and consistent.

Right now the driver keeps a plain list of ActivityController objects. When an Intent is opened, open() pauses and stops the controller below and builds, creates and starts the new one. dropFinished() removes finished controllers, destroys them, and restarts the one that becomes top. Nothing connects a finished screen to the screen that launched it with startActivityForResult. So onActivityResult never fires unless the test fakes it. That is why ProfileTest has runStartedForResult, SessionTest has its lifecycle-callback map and returnResult, and OtherScreensTest digs the stack field out by reflection to find the caller.

The driver already knows both ends. When it opens an intent, the screen below is the one that started it. Robolectric's ShadowActivity records startActivityForResult calls, so peekNextStartedActivityForResult on the activity below tells me whether this launch was for a result. If that intent filterEquals the one being opened, I consume it with getNextStartedActivityForResult and record the new controller's caller in a map. Later, in dropFinished, when a finished controller is removed I take its caller out of the map. If the caller is not itself finishing, I call receiveResult with the finished screen's intent, result code and result intent. I prefer filterEquals to identity because the intent object the driver receives may be a different instance. It is better than matching by class, which is what SessionTest's map does, because two instances of one class would get mixed up.

Ordering matters. The controller has to be built and pushed before create(). An activity like the crop screen can finish inside onCreate, and it must still sit on the stack so dropFinished finds it and returns its result. So I build the controller first, record the caller, pause the one below, add to the stack, then create. As before, start and resume happen only if it did not finish in onCreate. The result should be delivered before the caller is restarted, which roughly matches the order Android uses.

Tests also need to get at the screen below the top without reflection. So top() becomes a special case of a new under(n), which calls dropFinished and indexes from the end. under does not check bounds. top keeps its empty check, but that check now runs before dropFinished. So if every remaining screen finishes, top() can hit an index error instead of returning null. I should look at whether any test relies on that. The polling loop OtherScreensTest wrote locally moves here as a static waitFor. It idles the main looper 200 ms at a time, sleeps 100 ms, tries at most 100 times, and then asserts the condition. The media-store ContentProvider that ProfileTest and SessionTest each defined moves here as the nested static MediaStoreStandIn, so both suites register the same class.

Elsewhere, ProfileTest replaces runStartedForResult with a settle, and SessionTest drops its callbacks and returnResult. OtherScreensTest's signIn should use under(1) instead of reflection, and it statically imports waitFor. Those files lose their now-unused imports.

Tests should pin down that the crop flow uploads a photo with no manual result plumbing. A screen that finishes inside onCreate should still deliver its result. A caller that is itself finishing should not receive one. The Twitter sign-in should return to the screen below it with the right result code.